The speed label in the video player's controller looks tappable, but tapping it does nothing, because its click handler calls an empty method. It should stop advertising an action it does not perform. Long-press remains the way to change playback speed.

Right now `VideoPlayerActivity` finds the `TextView` at `ViewIds.tv_speed` inside `playerView` and attaches a click listener that calls `showSpeedDialog()`. That method has an empty body, so the label takes the tap, shows touch feedback and does nothing else. Writing a real dialog is one option, but the existing test already drives speed through long-press and `tvSpeedTip`. Adding a second, unfinished way to change speed would just be more surface to keep working. I'll remove the listener, the empty `showSpeedDialog`, and the `TextView` import that becomes unused. The play/pause listener and the gesture detector stay as they are.

While in the test file, I'll make `start()` private. I'll also add a test covering the lock path: after `ivLock` is clicked, a held press on `playerView` past the long-press threshold must leave speed at 1.0. The lock icon should then hide after its 3-second delay, and back should still finish the activity. Separately, the `ItemSpeedBinding.bind` cast is needed so that file compiles.